WindowUtil checks the Android version against the bare number 27 in two places before calling the lock-screen activity setters. That hides which release is meant. The checks should name the Android version so readers and lint see the intent, with no change in behavior.

WindowUtil has two code paths that call activity.setShowWhenLocked and activity.setTurnScreenOn. Both are guarded by Build.VERSION.SDK_INT >= 27. The comments say these setters exist only from API 27, but the literal 27 tells a reader nothing unless they remember that it is Android 8.1. Build.VERSION_CODES.O_MR1 is the named constant for that level, and it is what Android's tooling expects to see in such guards.

I'll replace both literals with Build.VERSION_CODES.O_MR1. The comparison stays >=, and the constant's value is 27, so the set of devices that reach the setters is unchanged. The older path with window.addFlags still runs as before. I won't restructure the branches or merge the two checks, since that would go beyond the readability goal. I'll keep the comments that mention API 27 because they are still accurate. The rest of the project may have other bare version numbers, and those need a separate look. There is no new behavior for a test to cover.